When a beaconDongmi:// link opens a list screen that has a 更多 filter, the date range the link carries is not reliably visible in that filter's title. The title can be cut off or squeezed onto a single line, so the user cannot read the whole range. After the header's reset, the title should return to 更多. The filter should show the link's full range with one date per line and revert on reset. A test should cover this at a realistic phone screen size so a regression cannot slip through.

Right now the link test checks that a link-opened list holds only items inside the linked range and that back finishes the screen. It never looks at the filter header. A screen can therefore pass even if its R.id.more view, with the R.id.menuName title, shows a truncated or badly wrapped range, or still shows the range after R.id.reset. Under default Robolectric graphics, text layout and visible rects are not measured realistically. That is probably why nothing has caught this.

I'll run the class with native graphics mode and a fixed phone-sized qualifier, w360dp-h720dp-xhdpi, so TextView layouts and global visible rects are real. For any screen whose more view exists, the title must be fully visible: getGlobalVisibleRect succeeds and the visible width equals the view's width. Its first layout line must also end right after the comma that separates the two dates, which pins one date per line. Then I tap reset and expect the view to show 更多 again. Screens without a more view skip the check, so the shared helper keeps working for them. Checking only the text content would miss clipping, which is the complaint itself.

The edge case is a title whose text has no comma. Then indexOf returns -1, the expected line end becomes 0, and the assertion fails. That is right: a linked range should always show both dates. If screens fail this check, the layout or title formatting of those screens probably needs adjusting. That still needs a look.